Tests in other packages, such as the user-centre page tests, cannot drive the app from its start: they need to wait for the next activity an activity launches, start it, and read its visible texts. The start-up test helpers that do this are package-private, so they have to become reachable from those packages.

StartApp already has the helpers I need. waitForNext idles the main looper in steps up to a wall-clock bound and returns the intent the current activity starts next, or null. start builds and sets up the activity named by an intent's component. texts collects the text shown under an activity's decor view. All three are package-private, so tests in com.wellebex.user, like the help-centre link test and the message-centre test, cannot call them. Copying the looper-stepping loop into each test class would let the copies drift apart, so I make these three methods public and change nothing in their bodies.

Separately, the help-centre test needs the splash handoff twice: the link goes through one intermediate activity before the web page opens. waitForNext works for that as it is. Nothing else in StartApp changes here. The new tests should pin down that a page reached this way is the expected activity and that its loaded URL serves the expected content.